The in-app web page with a file upload field breaks in several ways. If the user dismisses the photo picker sheet with back, or if the app fails to create the temporary photo file, the page never gets an answer and later upload taps do nothing. The file error path can also crash. On Android 13 and newer the camera option asks for photo-library access instead of camera access. When a page has a certificate error, the load is left hanging. All of these should fail cleanly, and the camera should ask for the right permission.

Today `onReceivedSslError` only sets the mixed content mode to 0 on API 21+ and never calls `handler.proceed()` or `handler.cancel()`. That leaves the load unresolved, and changing mixed content mode inside this callback does not answer the certificate error. I will call `handler.cancel()` so the WebView gets a clear result and the load ends. I am not adding a proceed path. The mixed content setting, if it is still wanted, probably belongs where the WebView settings are first set up.

For the file chooser, `mFilePathCallback` has to get exactly one answer per request. Otherwise WebView holds the pending chooser and ignores later ones. The bottom sheet sets `setCanceledOnTouchOutside(false)`, but back can still cancel it, and nothing then calls `cancelFilePathCallback()`. I will attach a cancel listener that does so. With more paths now reaching `cancelFilePathCallback()`, it must also null out `mFilePathCallback` after calling `onReceiveValue(null)`. That way a second call does nothing, and a later real result does not reuse a spent callback. I still need to check that the normal result path also clears the field.

In the camera path, when `createImageFile` throws `IOException`, the code only prints the stack trace and keeps going. It then calls `photoFile.getParentFile()`, which probably fails because `photoFile` is still null. I will hide the dialog, cancel the callback and return. On TIRAMISU and above, the check and request use `READ_MEDIA_IMAGES`, but taking a photo needs `CAMERA`, so both will switch to that. I should confirm `CAMERA` is declared in the manifest and that the result handler for request code 10225 still fits. Tests should cover dismissing the sheet and then picking a file again, a forced file-creation failure, and a camera tap on Android 13 showing the camera permission prompt.